The account data settings screen still opens its verify-code dialog and its pick-a-value list dialog through the old dialogs in the my_account module. The other account settings screens are moving to the shared app-wide dialogs. This one should move too, so that every account settings screen shows the same verify-code and list dialogs and behaves the same way. The old module dialogs can then be retired without leaving this screen behind.

Right now DataSettingsFragment calls three things on com.dalreza.my_account.dialog.VerifyCodeDialog and ListDialog. It uses VerifyCodeDialog.show to open the code prompt, with title, message, data and a toggle flag. It uses VerifyCodeDialog.setError to put an error into the open prompt. It uses ListDialog.show to present the spinner choices with a ListDialogClickListener. The shared app.dialogs versions have different entry points. showVerifyWithToggle takes the same arguments as the old show. postResult takes the child fragment manager and a message, in place of setError. ListDialog.present takes a plain item callback rather than the listener object. MyAccountSettingsFragment and DataSettingsFragment2 are being switched the same way, so this screen should match them.

I swap the import to app.dialogs.VerifyCodeDialog. For the list I keep the import of the module's ListDialog, because the overridden showSpinnerDialog signature still names ListDialog.ListDialogClickListener through the view interface. The call is fully qualified as app.dialogs.ListDialog.present, and I pass callback::onItemClick as an adapter, which keeps the interface untouched for now. I need to check that the onItemClick shape fits what present expects. Errors still have to land in the dialog that is already open, which depends on both calls going through getChildFragmentManager. A test should open the verify prompt from this screen, post an error, and check that it shows. It should also check that picking a list item reaches the callback.